In-app purchases and the purchase screen misbehave on Android. Previous purchases are never restored when the store finishes installing. Purchase results arrive on the Android UI thread, and the listeners then touch widgets from the wrong thread. Purchases should be restored once the store is ready, and UI updates should happen safely on the game's thread.

The `IabPurchaseObserver` currently has an empty `handleInstall`, so nothing asks the store to restore purchases. I can't restore any earlier, because the store takes requests only after it is installed. The install callback is the natural trigger, so I call `restore()` on `Env.game.getPurchasePlatformResolver()` there. At the end of the purchase-result handling the observer dispatches `Env.signals.iap` directly. The store invokes that on Android's UI thread, while the listeners modify scene2d widgets that belong to the render thread.

I could add thread checks in every listener. Posting the dispatch once through `Gdx.app.postRunnable` is simpler and keeps the listeners untouched. It is the same fix I'm applying to the Games sign-in signal in `AndroidLauncher`. The `setCancelled` bookkeeping before the dispatch still runs on the callback thread. That is probably fine but worth a look. A test should confirm that the iap signal arrives on the render thread and that restore runs after install.